Two rough edges in the people and profile screens need fixing. On another rider's profile, their "About" text never shows, and the avatar ignores their gender, so every rider looks the same. Separately, an empty people search leaves the spinner running forever. A rider's own bio and a gender-appropriate avatar should appear on their profile, and an empty search should stop the spinner.

In ActivityOthersProfile, the code that copies the fetched record (user1) into the local user sets the cover image, name, surname, route counts, speeds, timestamp and distance. It never sets gender or aboutMe. Whatever renders the profile probably falls back to a default avatar and an empty bio. So the fix is to copy those two fields as well, using user1.i() for gender and user1.m() for the about text. Those accessor names are unclear on their own, so I still need to confirm they return those values. I'll unbox gender with intValue(), as routesRidden already does. That means a null gender would throw, but the surrounding try/catch only logs the error. In ActivityPeople, the search branch updates the results in a callback. When the query is empty, nothing ever hides progressBar, so I'll add an else branch that sets it to GONE.

The tests should pin both behaviours. The existing empty-query test gains an assertion that R.id.progress is GONE. A new test registers a rider, gives them a bio, signs in as someone else, and opens ActivityOthersProfile. It waits for the progress view to clear, then asserts that the "About" section holds the bio and that imgProfile comes from avatar_girl_big. That second check proves gender reaches the avatar choice.